The proxy constructors in RoutingSlipProxy name their first argument "server" even though it carries a class identifier. Sibling proxies use other mismatched names, such as progId for a host or domain for the machine. The parameters should be named for what they actually are, so callers pass values in the right order.

RoutingSlipProxy has a public three-argument constructor (server, machine, authInfo). It forwards to the Dispatch super constructor with the RoutingSlip IID string as the second argument. The protected four-argument constructor (server, iid, machine, authInfo) passes its arguments straight through. The first argument goes into the super constructor's class-id slot, next to the IID, so "server" misdescribes it. A reader could easily pass a host name there. Other proxies have the same confusion in worse forms, such as LanguageProxy and ShadingProxy calling the host "progId".

The fix is a rename only. I am changing the first parameter to clsid in both constructors and keeping argument order and behaviour as they are, so no caller breaks. Here the machine name is already clear, so I keep it. Siblings converge on clsid, iid, host. The rest of the proxy family gets the same treatment so the signatures read consistently. Since behaviour does not change, a test only needs to confirm that the code compiles and that construction still forwards arguments in the same positions.